The ravine strategy builder, like the other terrain strategy builders, refers to positions and directions through opaque numbered names such as class_2338 and method_10079. These are unreadable and do not match the readable Minecraft names the project otherwise uses. The code should use the readable names, with the same behaviour.

Today buildFollowRavineDownSegments takes the current position and direction from ctx. It computes an end point 16 blocks forward and 8 blocks down through method_10079 and method_10069. It then returns a single BezierSegment. The numbered type names class_2338 and class_2350 and the method names say nothing about intent. They also clash with the readable names BlockPos and Direction from net.minecraft.core, which the shared base class TerrainStrategyBuilder and the other builders are moving to in the same pass. I map class_2338 to BlockPos, class_2350 to Direction, method_10079 to relative and method_10069 to offset. That is a pure rename: the length, the elevation change and the segment construction stay the same.

This only builds if ctx.currentPos and ctx.currentDir, and the BezierSegment constructor, use the same types. So the context and segment classes probably need the same rename, and I should check them. A test should confirm that the single descent segment still ends 16 blocks ahead and 8 blocks lower than the start, in the same direction.